On the edit-freight screen, typing only "." into the freight field and tapping save crashes the app, because the value cannot be parsed as a number. Saving should instead show a toast asking for a valid freight value and keep the screen open, so the shipper can fix the entry.

In EditFreightActivity's save path, after the earlier check that returns early, the freight string goes straight to Double.parseDouble and is multiplied by 100 to get cents. A lone "." probably gets past that check, perhaps because the field accepts decimal input, but parseDouble throws NumberFormatException on it and nothing catches it. I prefer catching that exception around the parse over adding a separate pattern check: it covers "." and any other input that parseDouble rejects in one place. On failure it shows "请输入有效的运费值" through ToastUtil and returns before the map and URL are built, so no request goes out. The request error callback also only logs today. Its message may be null, so I will wrap it in String.valueOf and add a failure toast.

The test opens the loaded order and taps the freight amount to launch EditFreightActivity. It enters ".", taps bt_preservation, and checks that the toast text matches through ShipperSession.lastToast and that the activity is not finishing.